The camera-zoom web bridge handler still asks Android for the camera permission through the old system-permission manager and its callback type. The other camera and permission handlers are moving to one shared permission manager, and camera zoom should follow so every handler requests system permissions the same way.

Today, SetCameraZoomHandler waits until the app-level grant arrives in onGranted. It then builds a set containing only "android.permission.CAMERA" and passes it to SystemPermissionManager.getInstance().requestPermissions with an anonymous SystemPermissionCallback. StartCameraFrameApi and PermissionRequestHandler2 are switching to PermissionsManager.getInstance().requestSystemPermissions with a PermissionsResultAction. I want this handler on the same path rather than keeping a second manager alive only for zoom. I am not wrapping the old callback in an adapter, because the anonymous class can simply become a PermissionsResultAction. Its existing onDenied(String) override already matches.

I still need to check that the rest of the anonymous class, such as its onGranted override, fits PermissionsResultAction's signatures. I also need to resolve the imports: PermissionsResultAction must be importable here, and the SystemPermissionCallback import probably becomes unused. The new manager behaves differently in a few cases. A null activity reports onDenied with the first permission. A permission that is already held calls onGranted immediately. Pending answers are matched oldest-first. Tests should cover three things: a granted camera permission lets the zoom proceed, a denial reports "android.permission.CAMERA", and a null activity results in a denial.